The cell-level image load task still targets the old bitmap loading API and grid type. The project has moved to a request/task split in the bitmap package and renamed the repeater grid. This class must follow so it compiles again and cells keep redrawing once their image arrives.

Right now this ImageLoadTask extends DrawableLoadTask and takes a LoadRequest. It holds a GridView2, and after a load finishes with a valid index it calls grid.cellView.redessinerCellule(index, false). The bitmap package has been reshaped. The request role now lives in DrawableLoadTask, and the executing base class is app.bitmap.ImageLoadTask. The grid is now RepeaterGridView, and its per-cell view is reached through a field called repetee. Since those other files are already changing, this class has to be realigned with them or it will not build.

I'll extend app.bitmap.ImageLoadTask, using its fully qualified name to avoid clashing with this class's own simple name. The constructor will take a DrawableLoadTask as the request and pass it to super, and the field and parameter types become RepeaterGridView. The redraw logic stays the same: index -1 and a null grid are still skipped, and only the accessor for the cell view changes. I still need to check that every caller constructing this task passes the new argument types. A test should confirm that a completed load redraws exactly the matching cell index through the grid, and that it does nothing when the index is negative or the grid is null.